The Gantt time-line code is hard to follow. The value returned by the time line's getTimeRange is a range of visible time units, but its type is named as a generic interval. The sorting helper is named after its algorithm, not its purpose. The interface that diagram entries implement is named as an on/off listener. Time-line events and activities also keep their own copy of name, colour and "show name" state instead of using the shared timed-item model. We want clearer names and events and activities built on that shared model. What users see should stay the same, including whether an event or activity's name is drawn.

Right now DjtTimeLine imports DjtInterval and DjtSort. getTimeRange builds a DjtInterval from getTimeUnit(currentTime) and getTimeUnit(lastTime). Four methods add to the time line: the single and array forms of adding an event, and the same two for activities. Each one appends to its vector (events or activities) and then calls DjtSort.qsort on that vector. The painting code draws an activity's or event's label only when its showName field is set.

I am moving DjtTimeLineEvent onto TimedItem, and DjtTimeLineActivity now extends the event. The event constructor still takes a showName argument, but it stores the value in the inherited visible field. So the painting checks have to read tla.visible and tle.visible. I could instead keep a separate showName field next to visible. That would leave two flags that can drift apart, so I keep only one. For the utility types, I switch every caller to DjtTimeRange and DjtArraySorter.sort rather than keep old-name shims around, so the codebase ends up with one set of names.

Other classes need to change with this one. DjtDiagramEntry implements DjtHighlightable instead of DjtOnOffListener. Its visibility check still compares against the start and end of the range returned by getTimeRange. DjtTableEntry sorts its children through DjtArraySorter.sort, with the ascending flag passed through. DjtDiagram sorts its entries through DjtArraySorter.sort too, but without an ascending flag. Its tooltip lookup now reads lastPeriods through getStartUnit and getEndUnit, not through raw start and end fields. Any remaining users of the old names still need a look. There are a few edge cases. The new sorter has to accept the same vector argument that qsort took, and it should order equal time units in a sensible way. The short event constructor defaults to showing the name. An activity's end unit stays Long.MAX_VALUE until setTimeLine resolves it, and getTimeUnitB resolves it lazily if a time line is set.

Tests should check that getTimeRange's start and end match the time units of currentTime and lastTime. Events and activities added out of order should come back sorted by time. An event created with showName false should have visible false, and its label should not be painted. After setTimeLine, an activity should report the correct start and end units. A later end date should also move the time line's latest time outward.